RedPointView, the badge view that switches between a small dot and a numeric pill, reaches its dimension resources through a reference written as `R$dimen`. That form probably does not resolve as Java source, so the view is likely to block the UI kit module from building. The badge should read its dot size, number height, minimum width and message-box height through the module's generated resources in the ordinary way. Sizing and behaviour should stay exactly as they are, so that screens showing unread badges keep working.

Today RedPointView imports `com.norrirel.uikit.R$dimen` and reads four resources through it. In dot mode it uses badge_dot_size for the width. In number mode it uses mHeight, or badge_num_height when mHeight is 0, and sets badge_num_min_width as the minimum width. setHeight() stores badge_num_height_messagebox in mHeight. The comment in the code notes that this height only takes effect on the next switch from dot to number mode. It is unclear how the `$` form came to be used, but in Java source a nested resource class is normally written as R.dimen. An import of `R$dimen` is taken as a top-level type with that literal name, and that type probably does not exist.

The fix I want is to import `com.norrirel.uikit.R` and write R.dimen.badge_dot_size, R.dimen.badge_num_height, R.dimen.badge_num_min_width and R.dimen.badge_num_height_messagebox. I could add a standalone class named `R$dimen`, but that would hide the problem and give a second source of resource ids that could drift from the real ones. I am only changing how the identifiers are referenced, so the sizing logic, the mIsDotMode checks and the layout-param handling stay the same.

Other R classes in the project are gaining nested dimen classes at the same time. I still need to confirm that the R in com.norrirel.uikit actually has a dimen class containing all four names. I also need to search the rest of the module for other `R$` references. A test should check that the module compiles. It should also check that a RedPointView in dot mode gets the badge_dot_size width. In number mode it should get the badge_num_height height and badge_num_min_width as its minimum width. After setHeight(), the badge_num_height_messagebox height should apply only on the next switch from dot to number mode.